The WeChat pay callback screen still points at the old WeChat config holder and uses the old getter/setter binding accessors. Meanwhile the member paywall has moved to the shared WeChat config and property-style binding. The callback screen needs to match so both use one app id and the same binding style.

Today WXPayEntryActivity builds its IWXAPI with WeChatConfig.ID. It also fills its binding through setViewBinding and reads it back with getViewBinding(). MemberV2Activity now imports WxConfig and reads viewBinding as a property. The project's app id now lives on WxConfig as APP_ID. If the pay entry screen keeps reading the old holder, the two screens could register different app ids. That could break how WeChat's result gets back to onResp. I'm moving to WxConfig.APP_ID rather than keeping a second holder in sync, so there is one source.

Assigning viewBinding directly follows MemberV2Activity. I still need to check that BaseActivity exposes viewBinding as a settable property. I also need to check whether anything else still imports WeChatConfig before it can go. The behaviour of initView stays the same: it creates the api, then calls handleIntent with this activity. A test should pin that this activity and the paywall use the same APP_ID, and that inflation still yields a non-null root.